The logic that decides whether to keep the stored download id after a cleanup attempt is hard to follow. It goes through a redundant intermediate value. It should be simplified so the intent is obvious, the code matches its comment, and persisted state stays exactly as it is today.

Right now, after calling removeDownload(downloadId, clearPending = false), the code computes retainedDownloadId. That value is -1 when cleanup succeeded and downloadId otherwise. recordVisible then checks !cleared, then retainedDownloadId > 0, then isDownloadRecordVisible(retainedDownloadId). Because the !cleared check comes first, by the time the other two are evaluated retainedDownloadId always equals downloadId. The sentinel is dead indirection. It makes readers wonder whether -1 could ever reach putLong, even though it never can.

I'll drop the intermediate and use downloadId directly, both in the visibility check and in the putLong for KEY_DOWNLOAD_ID. Behavior is identical. On success, recordVisible is false and the key is removed. On failure with a positive id whose record is still visible, the id is kept. A non-positive id is removed. The other keys, KEY_EXPECTED_SHA, KEY_EXPECTED_SIZE and KEY_APK_URL, are removed either way. A test should pin down three cases: successful cleanup removes the key, failed cleanup with a visible record keeps the original id, and failed cleanup with no visible record removes it.